The proxy classes, ExchangeBeneficiary among them, test the runtime's dynamic API version in every constructor using a bare literal 5 and throw an Open4GLException built from a bare long code. Those literals repeat values that are meant to live in one place, so a future version bump or code change can update one spot and silently miss the others. I want each constructor's version check and its error code to follow the class's single definition of the expected version and error code. Behaviour must not change: the same version is accepted and the same exception is thrown.

Each of the four ExchangeBeneficiary constructors (the Connection one, the url/user/password/appServerInfo one, the user/password/appServerInfo one, and the no-argument one) starts by comparing RunTimeProperties.getDynamicApiVersion() to the literal 5. On a mismatch it throws new Open4GLException(7665970990714723421L, null) before any Connection is created or the caller's Connection URL is rewritten to "by_you". The sibling classes Call, OptionTerm, Country and Address follow the same pattern. Country declares PROXY_VER = 5 and m_wrongProxyVer = 7665970990714723421L, with a comment admitting that the constructors never read the field and have to be kept in step by hand. That duplication is the real problem. Nothing is broken today, but the named constant and the tested value can drift apart without any error.

The fix is to make the checks read PROXY_VER and m_wrongProxyVer directly, so the declaration becomes the single source of truth. In Country, the "keep in step" comment goes away because it stops being true. I considered a shared helper on SDOFactory or a common base, but that would change the shape of classes that otherwise mirror each other. A per-class constant reference is the smallest change that removes the drift. I still need to confirm that ExchangeBeneficiary has PROXY_VER and m_wrongProxyVer in scope with the same values as Country, either through its own declarations or otherwise. If it does not, the change will not compile, or it will quietly change the accepted version.

The values must stay identical: an int 5 compared against the version getter, and the long code passed to Open4GLException. The ordering must also stay exactly as it is, so the check still runs before the Connection URL is touched or any connection is opened. Comments in Call and Country that mention the literal should be dropped or reworded, and the other proxy classes not visible here probably need the same treatment.

A test should pin down three things:
- With the dynamic API version at 5, each constructor proceeds as it does today.
- With any other version, each constructor throws Open4GLException carrying code 7665970990714723421L.
- For the Connection-taking constructor, a rejected call leaves the caller's Connection URL unmodified.